Start2Activity calls ad and action-bar members by names that are unclear and do not belong to the public AdMob or support-library APIs, such as AdSize.m and adView.b. The activity probably fails to compile against the real libraries. It should use the documented calls so it builds and shows a standard banner and an up button.

In loadBanner, the activity builds an AdView, sets its ad unit ID from adUnit.getAdmobId(), and adds it to layout_banner_holder. Before adding it, it sets the size to AdSize.m, and it then loads the request with adView.b(AdHelper.createAdRequest()). In onCreate it calls getSupportActionBar().r(true). None of these single-letter names are in the public APIs, so I can't reason about them and they probably won't resolve. For the ad calls, the meaning is clear from context: a size constant and a load method. The right replacements are AdSize.BANNER and loadAd, which is the standard small banner. For r(true), the argument and where it sits suggest it turns on the up arrow, so setDisplayHomeAsUpEnabled(true) fits.

One edge case remains. getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that, and I'm keeping the behaviour as it is. Other files with similar odd names probably need the same cleanup, and that still needs a look. A test should check that the activity builds and starts, that a banner-sized AdView is added to the holder, and that the up button is shown.